Code that feeds charts to the 3D viewer has no short way to build a chart bar. Each caller creates the object and sets its label, colour code and size by hand. I want a one-call helper next to the other XML/object helpers, so chart-building code stays short and consistent.

The helper class LormeroXMLtools already has a small factory that builds a LormeroParam from a name and a value, and returns it. The 3D viewer ontology now has a SimpleBar type with a label, a byte colour and a byte size, and a Chart that holds a list of bars. The natural home for a factory is this same helper class. It takes label, colour and size and returns a filled bar, in the same style as the LormeroParam one. I'd rather not add a constructor to SimpleBar, because it is a JAXB-bound bean and needs its no-arg form.

The parameters stay as bytes to match the fields, so callers pass a cast for literals. The class comment says a size of -1 leaves sizing to the Visio engine. The helper should pass that value through untouched and not apply any default. It also doesn't check for a null label, even though the label is marked required. A test should build a bar and check that all three getters return the values given, including a size of -1.